A "create_role" analytics event is currently reported as a generic custom user event instead of a role-creation event, unlike "entersvr". Role creations are then missing from role-creation tracking. Both names should be reported as role creation.

Right now the event-name switch in AnalyticsHelper sends "entersvr" to ReportApi.trackCreateRole. "create_role" has no case, so it falls through to the default branch, which logs the params and calls ReportApi.trackUserEvent. The comments even say so, which makes it look deliberate. But "create_role" is clearly a role-creation event, and sending it through trackUserEvent means the backend probably counts it as a custom event instead of a role creation.

The smallest fix is to add "create_role" as a case label that shares the "entersvr" branch. That keeps one place that calls trackCreateRole, so I don't need a duplicated block. I also need to update both comments so they match the new routing. The test expectation that records a "create_role" event as "custom 7 user_event" has to change so the event name is create_role. The test should also confirm that unknown names like shop_open still go through trackUserEvent.